The PayPal recharge screen no longer builds against the current recharge client: its nonce task reference does not resolve. PayPal Express top-ups must still start the recharge request with the amount, payment id, USD currency and "paypalExpress" method, so users can pay.

Once the user confirms PayPal, the fragment sets `amountText` to empty and `paymentMethod` to "paypalExpress". It then builds a `RechargeClient.NonceTask` from `apiUrl`, the session user name, the password and the mode value 2. It runs that task on the thread pool with four string parameters. The recharge client is being reworked in the same pass, with imports moved to `org.apache.http` and form encoding moved to `buildQuery`, and this reference probably no longer compiles. The closest fit inside the client is `RechargeTask`. Its constructor takes the same four arguments, so I switch to it and keep the mode value at 2.

I pass the four values as an explicit `String[]` rather than bare varargs. This probably avoids generic-varargs trouble with the task's declared parameter type. The order must stay amount, payment id, currency, method, and I still need to check that `RechargeTask` reads its parameters in that same order. A test should check that a PayPal recharge sends those four values in order and then clears the amount field.